In the district chooser, once a district has been selected, a header row at the top shows it. Tapping that header replaces the selection with the first district in the list below. Tapping the header should keep the district that is already selected.

The onClick handler in DistrictViewHolder takes the layout position. When a selection exists, it subtracts one to skip the header row, but only for positions other than 0. So a tap on the header leaves the index at 0 and sets selectedDistrict to districts.get(0), which is the first list entry and not the one being shown. Rows below the header already map correctly. With no selection there is no header, so index 0 is the first district, and that case must stay as it is.

My fix is to always subtract one when a selection exists. A header tap then gives -1, and in that case I keep the current selectedDistrict instead of indexing into the list. I prefer this to returning early, because the rest of the handler then runs with the intended district. That includes the singleSelect flag and the notify that rebinds row 0. A useful test taps the header after a selection and checks that the selection is unchanged. It should also cover a row tap below the header.